In the shop, tapping buy on a real-money offer hands the operation straight to the game's purchases operations. That skips the app's billing flow, so the store purchase UI may never appear. Buying in the shop should start a proper money purchase through the billing layer.

Right now `onBuy` in `createShopInputs` calls `game.purchases().operations().execute(it)` with the `Operation` it receives. That runs the operation directly, probably as if it were already granted or paid for. For a money offer it never goes through the platform billing flow. The context already exposes `billingManager`, and the `BillingManager` type has `buyForMoney(Operation)`, so the shop should hand the operation there. The billing manager then owns the store dialog and, I assume, applies the operation once the purchase succeeds.

I need imports for `billingManager` and `BillingManager`. `billingManager` is typed more loosely, so I cast it. That cast fails at runtime if another implementation is ever wired in, so I should check what gets injected on each platform. The loading state, `onInvite` and the other inputs stay as they are. A test should pin down that `onBuy` reaches `buyForMoney` with the same operation and no longer executes it directly.